The security log list misbehaves. Tapping a row to expand it does not stick: recycled rows come back with the wrong expansion state. Rows for unrecognized event types keep the icon and title of whatever event used that row before. The location can show "null" when the country is unknown. Each row should show only its own data, and its expansion state should persist.

Right now each SecurityLogViewHolder owns its own expandedItems map. The doc comment says the map is keyed by absolute adapter position, but holders get recycled, so a position's state lives in whichever holder happened to bind it. When another holder binds that position later, it sees no key, and a missing key counts as collapsed. I'll move the map up to the adapter as expandedState and point expandedItems at it. That leaves the click listener and bind code that use expandedItems unchanged. Keying by position is still fragile when the list data changes, but it is what the comment documents, so I'll keep it.

The event-type `when` in bind has no fallback branch. An unknown type leaves log_icon and log_title holding stale values from the previous bind, so I'll add an else branch that clears both. For location, name can be null and so can country, which makes the template print "null". I'll fall back to event?.countryCode, use orEmpty() on the emoji, and trim the result. Tests should check that expansion survives rebinding a position in a different holder, that unknown event types show a blank icon and title, and that a missing country shows no "null".